When a trace tread effect looks for its nearest neighbours to the left and right in the effect render list, it never finds any. Tread traces should connect to the closest trace on each side so the rendered marks join up properly.

The loop walks the effects, casts each one to TraceTreadEffect, and asks for its distance from the left and from the right. It keeps a candidate only when the distance is non-negative and smaller than the best distance so far, held in deltX1 and deltX2. Those trackers are probably initialised to a negative "nothing found yet" value. If so, the test "deltX1 > deltaX" can never succeed against a non-negative deltaX, and left and right stay unassigned. I still need to check where deltX1 and deltX2 are initialised.

Rather than seeding the trackers with a large value, I keep the negative sentinel and accept a candidate when the tracker is still negative or the new distance is smaller. That way a negative value keeps meaning "unset". A distance of exactly zero is still accepted, because the existing "deltaX >= 0" guard stays as it is. Tests should cover a single neighbour on each side, several neighbours where the nearest one wins, and the case with no neighbours, where left and right stay unset.